The home list adapter's view-building methods use cryptic local variable names: dView in the expert-review builder, tView in the talk builder, rView in getView, and bb for the per-item icon drawable. Reading the code means working out what each one holds from the surrounding lines, which slows down anyone maintaining or reviewing this adapter. I'd like these locals to have names that say what they hold: the content view, the talk view, the row view and the icon. Behaviour, layouts and the returned views must stay exactly the same. This is a readability cleanup only.

The adapter builds two kinds of rows. getView switches on position: 0 goes to createContentView, 1 goes to createTalkView, and any other position returns null. createContentView inflates home_expert_lay when homeData and homeData.content are non-null. An empty content list still gets that container, just with no items, and a null list falls back to createEmptyView. For each item it picks a drawable, weiwu for the first entry and painting for the rest, sets its bounds to the minimum size, and attaches it with setCompoundDrawables. createTalkView inflates home_hot_lay only when the talk list is non-null and non-empty. Otherwise it inflates null_data_page. All of this logic is fine. The problem is the locals. dView, tView, rView and bb tell a reader nothing, and bb in particular reads like a leftover placeholder.

The fix is a pure rename. dView becomes contentView, tView becomes talkView, rView becomes rowView and bb becomes icon. Each name matches the method it lives in or the role it plays. I considered restructuring instead, for example returning directly from each branch and dropping the null-initialised local. I would also drop the `icon != null` check, which can never be false after either getDrawable call. But those are behavioural-looking edits that reviewers would have to reason about. Keeping the shape identical makes the change trivially verifiable, and the existing comments about null handling and bounds stay accurate as written.

I need to watch for name collisions. In createContentView there is already a local named content, the TextView that receives the compound drawable and the title. That is why I don't reuse "content" for the drawable and choose icon. contentView for the outer view doesn't clash with that or with the convertView parameter. I have to double-check that no other local or field in the method scope is already called contentView, talkView, rowView or icon, because shadowing a field would compile but silently change meaning. The loop body between the inflation and the icon selection needs a look for that.

Every use must be updated consistently: the declaration, the assignment from expertListLayout or hotListLayout, the else-branch assignment, and the return. For the icon, that means both getDrawable branches, the null check, setBounds with its getMinimumWidth and getMinimumHeight arguments, and the setCompoundDrawables call. Missing one would fail to compile, so the compiler catches most slips. The rename is local to this file, so nothing else in the project needs to change.

No new tests are strictly required, but existing coverage, or a quick adapter test, should pin down the unchanged behaviour. Position 0 with a non-null content list yields the expert container with one child per item, and the first child's text has the weiwu drawable on the left. Position 0 with null content yields the empty view. Position 1 with an empty talk list yields null_data_page. A position outside 0 and 1 returns null.